The drawer-section model that callers pass to the main-screen navigation helpers is called NavDrawerItem2. That name looks like a leftover duplicate of NavDrawerItem and says nothing about its purpose. It should get a clear name describing what it is, a section of the main screen's drawer. Every caller, including the scanner test screen helper, must keep compiling and navigating the same way.

In this test helper, ScannerScreen starts the app and calls ActivityNavigator.openMainWithTarget with NavDrawerItem2.SCAN_QR. It then waits up to 5000 ms for ScannerPageFragment to become the current fragment. The type only identifies which drawer section MainActivity should show: openMainWithSection puts its navDrawerId under "extra_show_profile". The trailing "2" makes it easy to confuse with NavDrawerItem, which ActivityNavigator also imports, so I'm renaming the type to NavDrawerSection rather than merging it into NavDrawerItem. A merge would change behaviour, while a rename is purely mechanical.

The navigator's signatures (openMainWithSection, openMainWithTarget, openMain) and every call site in Java and Kotlin have to switch together, or the build breaks. That covers the store list, the scanner page, the store selection observer, the refrigerator flow, the promo handling and this test screen. The constants SCAN_QR, BRANDS, PROFILE, STORE_CHANGE, HOMESCREEN and PROMO keep their names. The existing scanner test still needs to reach ScannerPageFragment through SCAN_QR.